Entering a non-numeric value for the corner radius in the round-corner settings screen crashes the app, because the radius check throws instead of rejecting the input. Non-numeric text should be treated as invalid, like empty or out-of-range values, so the screen stays usable.

Today isValidRadius in RoundCornerSettingActivity returns false for empty input. For anything else it calls Integer.parseInt directly, and its own comment admits that non-numeric text throws NumberFormatException. That exception is never caught. Values like "abc", "1.5" or a number too large for an int therefore crash the activity instead of being rejected, and the validator is clearly meant to return false for those. I catch NumberFormatException around the parse and return false. I prefer this to pre-checking with TextUtils.isDigitsOnly. That helper would still let overflowing digit strings reach parseInt, and it would reject a leading sign that parseInt accepts, which matters here because "+5" parses to 5, inside the 1 to 50 bounds.

The range check num > 0 && num <= 50 stays the same, and the doc comment now says false covers the non-numeric case too. Callers probably already react to false with a message or by refusing the value, but I still need to check how they handle it. A test should pin down that "abc", "1.5", " 5" and "99999999999" return false without throwing. It should also confirm that 1 and 50 pass, and that 0, 51 and empty fail.